After units are found on the device search screen, the message under the list does not read as the app's "units found" text for the current count. It should show that message, formatted with how many units have been found, in both places it is set.

Right now `tapToPairTextView` gets its text from `pluralProvider.getFormattedText(devices.size())` in two places. One is the BLE found-device callback, which also makes the view visible and refreshes `deviceAdapter`. The other is the branch that hides `cancelTextview` and shows `doneSearchingButton`. Both should show the found-units message instead. I'll call `stringProvider.getFormattedString` with `R.string.msg_unleashed_found` and `devices.size()` at both sites. Changing one alone would let the text flip when the view switches to the done-searching state. I'd rather point both sites at the same string resource than rework the plural provider, because other screens may depend on what it returns.

Two things still need a look. First, `stringProvider` must be available to this fragment, probably through `DeviceSearchFragmentBase`. Second, the resource must take one integer argument, or the formatting will fail. The comment about the text being formatted for the count still holds. A test should find two units one after the other and check that the text is the resource formatted for 1 and then for 2. It should also check that the done-searching branch shows the same formatted text for the final count.